The clean air button on the main screen misbehaves. Tapping it before the first state query has answered hits a device that does not exist yet. Tapping it while a progress dialog is already open, or when a required field is missing, sends no request but still leaves the local clean air flag flipped. The next command then sends the whole device state, including that wrong flag. A tap that sends nothing should change nothing.

Right now onClick reads activity.device.getCleanAir() straight away, so a tap before any device state has arrived dereferences a null device. It then flips the flag: "1" becomes "0", and anything else, null included, becomes on. Only after that does it decide whether a request goes out. If progressDialog is already showing, nothing else happens. If the check inside the dialog branch finds a field missing, the dialog is dismissed and no request is sent. In both cases the device object keeps the flipped value, which the existing comment admits. Command 39 sends the full device state, so a stale flip leaks into whatever request goes out next.

The fix has two parts. First, return early when device is null, since there is nothing to toggle. Second, I keep the flag flipped up front, save the old value before the flip, and put it back on both paths where no request is sent. The other option would be to flip only just before NetTasks.startHttpRequest, but that means restructuring the branches and the progress message choice. Restoring the saved value keeps the flow intact. It also restores a null value exactly, instead of turning it into "0". A test should check four things: a tap with no device does nothing, a tap while a dialog is open leaves the flag unchanged, a tap with a missing field restores it, and a normal tap still sends 39 with the toggled value.